The navigation helpers still take the old bet starting-point enum, `BetStartingPointModificationTypeEnum`, after the bet detail model renamed that concept to `BetFormat`. The intent factories should accept the new type so callers can pass it directly and the module builds against the current model.

Right now `CaldaRioIntents.createIntent` takes a `BetStartingPointModificationTypeEnum` from `bet.detail.model`, along with a context and a `Bet`, and returns a `ModuleComponent.ModuleIntent.Activity`. `BetRecapRoutingIntents` has the same kind of parameter. The model side now exposes `BetFormat` in the same package. I'm swapping the import and the parameter type in both routing objects rather than adding a type alias or a conversion shim, because keeping the old name would leave two names for one concept. Callers would also need mapping code that could drift.

I'm keeping the parameter name `startingPointType` so call sites using named arguments don't break, though it now reads a little oddly. The string-named activity lookup is untouched. How `startingPointType` becomes an extra probably still needs a check. If it's written by enum name or ordinal, `BetFormat`'s constants have to match the old ones, or the receiving activity will misread it. A test should build the intent with each `BetFormat` value and check that the extra round-trips to the receiver.